The EPG list adapter, like the other list adapters, is built on the in-house recycler.ItemAdapter and ItemHolder types and not on the standard AndroidX RecyclerView adapter. Move EpgAdapter onto RecyclerView.Adapter and RecyclerView.ViewHolder so it plugs into a stock RecyclerView like the other adapters being moved. Keep its binding, row layout and selection behaviour unchanged. Also update the DeviceUtils import to the package it now lives in.

EpgAdapter extends ItemAdapter. Its onBindViewHolder takes an ItemHolder and casts it to EpgItemHolder. Its onCreateViewHolder inflates layout 2131624050 through FragmentOps.inflate and wraps it in an EpgItemHolder. The other adapters (UrlAdapter, CategoryAdapter, OptionAdapter, RealmItemAdapter) are moving to RecyclerView.Adapter in the same sweep. If this one stayed on ItemAdapter, it would be the odd one out and would keep the custom recycler package alive. So I switch the superclass to RecyclerView.Adapter, widen both override signatures to RecyclerView.ViewHolder, and swap the two recycler imports for androidx.recyclerview.widget.RecyclerView.

The cast inside onBindViewHolder only still works if EpgItemHolder itself extends RecyclerView.ViewHolder. That class probably needs the same base-class change, and I still need to check it. EpgAdapter does not override onAttached or onDetached the way RealmItemAdapter does, so no lifecycle hooks need renaming here. The DeviceUtils import moves from util to device. I need to confirm that class exists there with the methods this adapter calls. A test should bind a list of CatchUpEpg items and check that getItemCount matches the list. It should also check that no row is marked while selectedPosition is still -1.